Item binding in our list adapters and message providers calls opaque one-letter data-binding methods. These include `f.a(itemView)` and `binding.c()`. A reader can't tell what they do, and they don't match the names in the documented data-binding library. We want these call sites to use the library's real, readable API names, with no change in behaviour.

Today `bindGame` in `HappyChallengeGameAdapter` gets a `GameBinding` through `f.a(helper.itemView)`, where `f` is imported from `android.databinding`. If the result isn't null, it sets the game and then calls `binding.c()`. Both names are unclear. From their use, `f.a` is clearly the attach-a-binding-to-an-existing-view call, and `c()` is the flush-pending-bindings call. So I'm mapping them to `DataBindingUtil.bind` and `executePendingBindings`. Other adapters and the IM message providers follow the same pattern. A few of them already import `DataBindingUtil` but still call `.a`, so each of those call sites needs the same rename.

The null check stays exactly as it is. A row whose view has no binding is still left unbound and doesn't crash. I'm not changing any logic here. It's a rename only, so the real test is that the project compiles against the standard library. I'll still need to check that the build's data-binding dependency exposes these public names, and search for any remaining `f.a` or `.c()` uses.